Signing in to Google Play Games never succeeds when the account needs the user to act, for example to pick an account or grant consent. Tapping sign-in, or simply starting the game, shows a "sign in failed" toast and leaves the player signed out, with no way to finish signing in. A failure the user can fix should open the Google sign-in screen, and finishing that screen should connect the game. A screen that is declined or cancelled should not pop up again every time the game comes back to the foreground.

Right now onConnectionFailed only logs and shows the gamehelper_sign_in_failed toast. It never looks at whether the ConnectionResult has a resolution. signInGooglePlay calls mGoogleApiClient.connect() when the client is not connected, so a SIGN_IN_REQUIRED style failure always ends in the toast. onActivityResult only passes results to super, so nothing would happen after a sign-in screen returns anyway.

I'll have onConnectionFailed call startResolutionForResult with NativeUtils.RC_SIGN_IN when the result has a resolution, and have onActivityResult call connect() again when that request code comes back with RESULT_OK. The catch is looping. If connect probably runs on every onStart, then a cancelled screen fails again, resolves again, and pops up forever. So I'll add a mResolveSignIn flag. It starts true, is cleared as soon as one resolution is attempted, and is set true again inside signInGooglePlay, since an explicit tap means the user wants the screen. If startResolutionForResult throws SendIntentException, I log it and fall through to the toast. Failures with no resolution, or later ones after a decline, keep the current toast behavior. A cancelled result leaves the player signed out without retrying, which is the point.

In tests, the GoogleApiClient test double needs a way to report that sign-in is required, reset in the setup method. The test should check that gameServicesSignIn launches an intent sender with RC_SIGN_IN, and that an RESULT_OK result for that code leaves NativeUtils.isSignedIn() true. The existing toast test has to pass an explicit SIGN_IN_REQUIRED result, and it still expects the toast. That is probably because the start-up connect has already used up the one-shot flag.